Several feature modules each bind an unqualified SharedPreferences and Preferences to their own backing file. Examples are the ewallet transfer badge, the sketch wizard mode, the device id, the API host location, filter settings, help and issuer country. Any two of these modules placed in the same Dagger component clash as duplicate bindings. I want each module's preferences kept distinct so the modules can be combined freely, and so each data source still reads its own file.

Right now EwalletTransferFirstStartedModule provides a plain SharedPreferences backed by the EWALLET_TRANSFER_BADGE file. It wraps that in a plain Preferences via createPreferences, and EwalletTransferFirstStartedDataSourceImpl consumes the plain Preferences. The module's own doc comment already says that binding without a qualifier keeps it from sharing a component. The same pattern recurs in the sketch wizard, device id, API host, filter, help and issuer country modules, so any graph that includes two of them probably fails with duplicate SharedPreferences and Preferences bindings. I could give each module a separate subcomponent or hide the preferences inside the data source. But a @Named qualifier keyed on the preference file name is the smallest fix. It keeps the existing provider shape and makes each name match the file it backs.

Here I annotate both providers with @Named("EWALLET_TRANSFER_BADGE"). I apply the same qualifier to the SharedPreferences parameter of providePreferences and to the Preferences parameter of provideEwalletTransferFirstStartedDataSource. If any producer or consumer misses the qualifier, the graph breaks with a missing binding, so every link in each module has to change together. The other modules get their own names in the same way. Anything else that injects an unqualified Preferences still needs a look. A test should build a component holding several of these modules together and check that each data source gets preferences backed by its own file.